The list adapters for rules, documents, trial books and their type lists each repeat the same getCount, getItem and getItemId code, plus their own context and list fields. This duplication should live in one shared generic base so every adapter gets it and stays consistent.

Right now RuleAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. DocumentAdapter, TrialAdapter, RuleTypeAdapter and DocumentTypeAdapter carry the same code, which differs only in the element type. I want RuleAdapter to extend CommonAdapter<RuleInfo> and drop those three methods and both fields. The constructor still assigns this.list, so the generic base has to expose a list field that subclasses can reach, probably protected. The context field is written in the constructor, but it looks unused apart from building mlInflater, which still comes straight from the constructor argument.

I'm choosing a generic base class over a helper or per-item interface because the duplicated code is exactly the BaseAdapter bookkeeping. getView stays in each adapter, since its layout differs per list. CommonAdapter lives in com.tordelia.law.adapter. RuleAdapter has no import for it, so it probably shares that package, while TrialAdapter sits elsewhere and imports it explicitly. The base's getItem must return T so callers that rely on typed getItem results keep compiling. A test should confirm that count, item and id match the backing list, including an empty list.